The entry type behind the active session, the sorted entry list and the player-info script push has been reworked, so pushPlayerInfo no longer matches it. It must build again against the reworked entry and push the same eight values in the same order.

Right now pushPlayerInfo stores the result of SceneObjectCache.getActiveSession in a FlaggedEntityImpl local. But getActiveSession returns a FlaggedEntity. The quicksort in DefinitionLoader also types its pivot and swap as SortableEntry. These are three views of one pooled entry that no longer agree. The entry is being merged into a single NamedFlaggedEntity, and getActiveSession and the sort are moving to it. I am retyping the local to match. I am not casting down to FlaggedEntityImpl: a cast would only hide the split and could fail at runtime if the pool hands out another type.

On the new type, the string pushed last is the description field rather than title, so I read that. The code comment still calls the eighth value title and may need rewording. The push order stays the same, and so does the null branch that pushes placeholders. A test should check that, with a pooled entry present, the stacks hold rank, flags, name, level, label, type, sortKey and then the description string, in that order. It should also check that the placeholder layout is unchanged when the pool is empty. Other users of title and the old types probably still need a look.